The permission-check helper in CompatUtils compares SDK_INT against a bare 23 and falls back to a bare 1 as the AppOps mode on older devices. Readers have to know what those numbers mean. They should be expressed with the named platform constants so the intent is clear, with no change in behaviour.

Right now the helper checks `Build.VERSION.SDK_INT >= 23` in two places. The first picks an op via `AppOpsManager.permissionToOp`. The second calls `noteProxyOpNoThrow` on the AppOpsManager system service. Below 23 the mode falls back to the literal 1, and the result is then compared against `AppOpsManager.MODE_ALLOWED`. The literals hide what they mean. 23 is Marshmallow, `Build.VERSION_CODES.M`. The 1 is the value of `AppOpsManager.MODE_IGNORED`, where `MODE_ALLOWED` is 0. So on old devices the fallback already lands in the "not allowed" branch, and naming it makes that plain.

Both substitutions are compile-time constants with the same values, so behaviour on every API level stays identical and nothing else in the method needs to change. I'm not adding a helper method for the version check, because two call sites don't justify it. It would be worth a quick look at whether other literal SDK numbers exist elsewhere in the class. A test, if any, only needs to confirm that the result for an op-denied permission is unchanged.